GcmTokenManager still takes the older app.core.Preferences settings type and imports PushPayload from app.data. The rest of the codebase has moved to a consolidated settings type and package layout. It should match the shared types so callers can hand it the same settings object that other components receive.

Today GcmTokenManager stores a Preferences from app.core and takes one in its constructor. It also imports PushPayload from app.data. Other components have moved their settings to Policy2 in app.logging.core, including GeofenceMatcher, HeartbeatReporter and ExternalRegionTrigger. Whatever wires this manager up probably now holds a Policy2, so the old Preferences parameter no longer fits. The PushPayload import likely points to a package that no longer holds the class, since PushMessageHandler already sits in app.push.

I could keep Preferences and adapt at each call site. That would keep two settings abstractions alive, so I'm retyping the field and the constructor parameter to Policy2 instead. The field stays named "preferences" to keep the change small. Still to check: every constructor call site of GcmTokenManager, any code that reads the preferences field and calls methods specific to Preferences, and whether PushPayload really lives in app.push now. A compile of the module is the main check. A test should confirm that the constructor accepts a Policy2 and keeps the context and settings it is given.